The school video screen has three problems. When the user picks a different course, playback resumes at the saved time from the course the screen first opened on. Switching between the intro, catalog and comment tabs leaves the screen's window-type state stale, so behaviour tied to the active tab can act as if the wrong tab is showing. Leaving the screen never unbinds the playback service, and the course detail screen has the same leak. Course switches should start cleanly, tab state should match what is showing, and the service binding should be released on exit.

When the user chooses another course, the handler calls changeMuLuXiaUi and refreshUI with moRenVideo, then updates courseId. The field videoTime is not reset, so it still holds the resume position that came with the screen's original course. That position probably gets applied to the new video. It only ever described the course the screen was opened on, so I clear videoTime to null just before refreshUI. That is simpler than tracking which course the time belongs to. A test should switch courses and check that playback does not start at the old offset.

The tab click handler sets visibility and tab selection for the intro, catalog and comment labels but never updates typeWindow. Code elsewhere that reads typeWindow therefore sees whatever value it last held. The fix is to set it directly in each case: 2 for the catalog tab and 0 for intro and comments. I still need to check every reader of typeWindow to confirm 0 and 2 are the values it expects, and that comments really share intro's value. A test should toggle between tabs and assert typeWindow after each click.

In the destroy path, the binder is released and its timer cancelled only when myBinder is non-null and currentPlayModel is 1. The service connection is never unbound, so the activity leaks the binding. I unbind serviceConnection on its own null check, outside the play-mode condition, so the binding is released whatever the mode. CourseDetailActivity has the same gap and needs the same change. A check should confirm that leaving either screen produces no leaked-connection warning and that the service disconnects.